In the rearing counts dashboard list, a tank with no stage details can still show the stage and count from another tank when its row is recycled while scrolling. This misleads users reading counts. Tanks without stages should show "NA" for stage and count instead.

In onBindViewHolder of RearingCountsDashboardAdapter, the tank name is set, falling back to "NA" when getTankProcess() is null. When getStageDetails() is empty, though, the method returns early. tvTankStage and tvStageCount are then never written, so a recycled ViewHolder keeps whatever the previous tank bound there. The existing comment already admits this. The cause is that the recycled view's state is simply not reset on that path.

I want the empty-stage branch to explicitly set both tvTankStage and tvStageCount to "NA" before returning. That matches the "NA" convention already used for the tank name. I could instead clear the views at the top of the method, but setting them in the branch keeps the normal path, which shows the first stage, untouched and is the smallest change. The comment needs updating to describe the new behaviour. A test should bind a row with stages, rebind it with an empty stage list, and assert both views read "NA".